In the vehicle list, when a row is reused after showing a vehicle whose location line or reference-point line was hidden, the next vehicle's row stays hidden even when it has a valid address or a nearby reference point. Rows should show each vehicle's own data, whatever the row last held.

The list adapter's getView in VehiculosActivity hides ubicacionTextView when the address starts with "ERROR". It hides ubicacionRefTextView when the reference point's distance is over 100000. In the other branches it only sets the text and never sets the view back to visible. A recycled convertView therefore keeps GONE from whichever vehicle used it before. The fix is to set View.VISIBLE explicitly in each showing branch, so every branch fully sets visibility. I prefer that over inflating a fresh view each time, because it keeps recycling working and matches how the hiding branches already behave.

The existing test calls getView with a null convertView, which is probably why it never caught this. I'll make it pass the first row's view, which has its reference line hidden, as the convertView for the second row. Then the second row's hidden address and visible reference both hold up on a reused view. I'll also set a valid address on the third item and render it with the second row's view, whose address line is hidden, and check that the address text appears.